The generic dialog class exposes its two buttons as setButton1 and setButton2, with matching fields and factory parameters named button1/listener1 and button2/listener2. Callers can't tell from those names which button acts as confirm and which as cancel, even though the first always reports BUTTON_POSITIVE and the second BUTTON_NEGATIVE to its listener. The public API should name the buttons by role, positive and negative, in the same style as the platform's own dialog builders. Behaviour, layout and view IDs should stay unchanged. Existing callers such as the time range dialog need to move to the new names.

Right now BaseDialog holds two Button fields, mBtnButton1 and mBtnButton2, bound to dialog_generic_btn_button1 and dialog_generic_btn_button2. The public methods setButton1 and setButton2 both go through a private setButton helper. setButton1 passes DialogInterface.BUTTON_POSITIVE and setButton2 passes DialogInterface.BUTTON_NEGATIVE. So the roles are already fixed in the code, but the names hide them. The static getDialog factory carries the same problem into its parameters, button1, listener1, button2, listener2. A caller has to read the implementation to know which listener receives which `which` value.

The fix is purely a naming one. I rename the fields to mBtnPositive and mBtnNegative, the methods to setPositiveButton and setNegativeButton, and the factory parameters to positiveText, positiveListener, negativeText and negativeListener. The semantic ordinals already passed to setButton stay as they are, and so do the layout IDs. Renaming the XML IDs would spread into the layout resource for no real gain, so I keep button1 and button2 there. I'm also not keeping the old methods as deprecated aliases. This is an internal base class, and updating every caller is cleaner than carrying two names for one thing. getDialog keeps its argument order and types, so existing calls to it still compile.

TimeRangeDialog calls setButton1 with "确定" and setButton2 with "取消". Those calls switch to setPositiveButton and setNegativeButton, and their listener bodies stay untouched. The project probably has other subclasses or callers of these methods. I still need to search for setButton1 and setButton2 across the project and update every hit, because anything I miss will break the build. There's no runtime edge case here, since the private setButton helper and the ordinals it receives are the same as before.

A test should confirm that setPositiveButton's listener is invoked with BUTTON_POSITIVE and setNegativeButton's with BUTTON_NEGATIVE. It should also check that getDialog wires positiveText and negativeText to the first and second buttons respectively, as before. For TimeRangeDialog, it's worth checking that confirm still runs the time comparison and cancel still runs its own handler.